The activity event handlers compare event types against bare numbers such as 9103. Readers cannot tell which event is meant, and if an event code changes these comparisons silently stop matching. Match event types by named constants from the event definitions.

In VideoVisitActivity's action listener, every event first closes the waiting state. The switch on e.getEventType() then has a case for the literal 9103, and that case casts the event to CheckPolicyNoEvent and reads checkPolicyNoRspInfo. The comment above the case only repeats the number, so it explains nothing. AcceptInsuranceActivity does the same kind of check with the literals 7009 and 9103. The same code is written down in more than one place. If it ever changes in one place, the other comparisons will quietly miss the event.

I am replacing the literal with the named constant VideoEvent.CHECK_POLICY_NO_EVENT, imports it, and updates the comment to match. A switch case label has to be a compile-time constant, so the field must be a static final int with a constant initializer. I still need to confirm that it is declared that way and that its value is the 9103 the dispatcher sends, so behaviour stays the same. A test should check that a CheckPolicyNoEvent with event type 9103 still reaches this branch.